Phone-side launches of the settings-style screens, FuncNoteActivity among them, go through several different launcher helpers with different method names. Every screen should start its activity the same way, and the fullscreen and status-bar helpers should come from the shared common utilities.

Today FuncNoteActivity's companion checks isTablet. On tablets it calls padJump with a FuncNoteFragment. On phones it calls navigation.ActivityLauncher.start. Sibling activities do the same job through launcher.ActivityLauncher.launch or startActivity. That makes three spellings for one action, and changing launch behaviour means touching each helper. I'll switch the phone branch to a single Context extension, jump2, from com.renlefen.create.utils. That keeps the call site short and matches the existing context.padJump style. The tablet branch stays as it is.

The setStatusBarColor and toggleFullScreen imports move to com.fenredex.common.utils. In sibling activities the calls drop the explicit activity argument, for example toggleFullScreen() and setStatusBarColor(Color.TRANSPARENT). That suggests receiver-style functions. Any such calls in this file's initActivity still need checking against the new signatures.

A test should pin down that a phone context starts FuncNoteActivity and a tablet context still uses padJump.